The video call activity carries a block of public static helpers that say they serve PushMessageTask. Their names don't match what they return: isPaused reports finishing, getCurrentId returns the last status, getCallInfo returns the customer number. If nothing calls them any more, they should go, so the activity's real API is clear and nobody relies on misleading names.

At the end of the activity, after onLocalDisplayConnect, sits a set of static methods that each take the activity and pass through to its internals. isPaused returns isFinishing(), isConnecting returns connected, isReady returns loggedIn, getCurrentId and setCurrentId read and write lastStatus, getClient hands out avcSdk, releaseCall calls disconnectAVC, resetViews calls bindVideoViews, getCallInfo returns custNo, and startCall forwards to connectVideoCall. The comment says PushMessageTask uses them. Several names mislead. "Paused" is not "finishing", and an id is not a status string. Any caller would easily misread what it gets back.

I plan to delete the whole block, not rename or fix the helpers one by one. Keeping them means keeping a second, static way into the activity's state next to its own instance logic. No other file changes with this, so before deleting I still need to search the project, including any PushMessageTask, for calls to these names, and for reflection or string-based lookups. The fields and instance methods they wrap all stay. The test is that the project builds cleanly and that call setup, disconnect and view binding behave as before.